The Challenge model is built from a project-specific JSON wrapper (NoValue, ServiceException), while the rest of the model layer is moving to the standard org.json types. Challenge should accept the standard JSON object so ChallengeResponse can pass list items straight to it.

Right now the Challenge constructor takes a NoValue and throws ServiceException. It reads challengeId and challengeType with no presence check. It reads challengeDescription, challengeData and challengeResponse only when hasProperty reports the key, so those fields stay null when the key is absent. ChallengeResponse is moving to JSONObject and JSONArray and will cast each non-null list item to JSONObject before constructing a Challenge, so this constructor has to take a JSONObject and throw JSONException. Otherwise the two files will not compile together. I keep the field logic exactly as it is and only swap hasProperty for has. I am not adding optString-style defaults, because that would turn absent keys into empty strings instead of leaving them null.

One edge case needs a look: org.json's getString on an explicit JSON null may behave differently from the old wrapper. A test should check that a missing required key still throws. It should also check that absent optional keys leave the fields null, and that a full object round-trips through PropertyCodec.challengeToJson.